The CP-video and keyword-search loaders each carry their own copy of the same wrapper: forward success, and on error roll `config.nowPage` back and forward the error. The rollback behaviour should live in one shared place so both loaders behave identically and can't drift apart.

Right now `CpLittleLoader` pre-increments `config.nowPage` in the `getCpVideos` call. It passes an anonymous `ErrorReportingResponse<MediaList>` that forwards `onSuccess` unchanged. In `onError` it decrements `nowPage` before forwarding, so a failed request makes the next load ask for the same page again. `KeywordLittleLoader` does the same around `searchMedia`, line for line. Keeping two copies of this invariant risks one being edited without the other.

Both classes extend `LittleVideoPresenter`, so I'll put a protected static factory there. It takes the `LittlePageConfig` and the downstream callback and returns the wrapper, and each loader replaces its inline class with a call to it. A static helper taking `config` explicitly fits better than an instance method, since the page state belongs to the config rather than the presenter. Nothing about the behaviour changes: still exactly one decrement per error, none on success. A test should check that after a failed request `nowPage` is back to its prior value and the error reaches the callback unchanged, and that after a successful one it stays incremented.